EmptyCoroutine's invoke still casts its first argument to the old TaskScope type. Sibling blocks such as AppListCleanup and DefaultAppSeeder are being moved onto kotlinx.coroutines' CoroutineScope. Once callers pass a CoroutineScope, this block fails the cast at runtime. It should accept the same scope type as the others.

Right now EmptyCoroutine.invoke casts obj to scopes.TaskScope and obj2 to Completion. It passes both to create, then runs invokeSuspend with EmptyResult.INSTANCE and returns that unit. The scope type is being switched to kotlinx.coroutines.CoroutineScope across the SuspendBlock subclasses, including AppListCleanup and DefaultAppSeeder. Callers will hand in a CoroutineScope, so a leftover TaskScope cast here would throw ClassCastException. The fix is to swap the import and the cast to CoroutineScope and nothing more. I considered a wrapper or an overload that still takes TaskScope, but it would keep two scope types in play when every sibling is making the plain swap.

I'm leaving the rest of invoke's behaviour untouched: it still creates the block, runs it with the empty result and returns unit. I still need to check that SuspendBlock.create and the SuspendFunction2 signature accept CoroutineScope. I also need to check that nothing else in this file refers to TaskScope. A test should call invoke with a CoroutineScope and a Completion and assert that it returns EmptyResult.INSTANCE without a cast failure.